The chat message providers and plugins that open the React Native medical-browse screen each hand over their payload in a different way. They import ActivityStack from different packages and write the "health_type" and "consult_message_to_rn" values through different helpers: GlobalCache, DataCache, PreferenceHelper, PreferenceUtils and SpUtils. The RN side reads from one place, so a value written through the wrong helper may never arrive. All entry points, including the report-message one, should use the same activity stack and the same storage for these handoff keys.

The report message click handler builds extraParams from the nested "extraParam" JSON. It adds sourceModule, pid and tokenStr and sets CommonParams.cachedKey. It then writes "health_type" as an empty string and "consult_message_to_rn" into GlobalCache.getInstance() before starting the activity. The Intent carries no extras, so the next screen sees the payload only if it reads from the same store. The sibling providers and plugins write these same keys into other helpers. That split is probably why the handoff does not line up across entry points.

I am moving this file onto SPUtils, the helper the other call sites are being moved to. I am also switching the ActivityStack import to app.base.lib.common.ui.util, the package they are moving to. The calls keep the same shape, getInstance().put(key, value), so the keys, the values and the order before startActivity stay as they are. I considered keeping GlobalCache and changing the reader to match it. That would leave four writers still disagreeing, so it is better to bring everyone onto one store. The comment that names the store needs updating too. I still need to check that the currentActivity call this file uses exists on the new ActivityStack, and that SPUtils.put accepts a String here.

The other providers and plugins get the same treatment. VisitItemProvider also changes getTopActivity to currentActivity. A test should open the screen from a report message and check that SPUtils holds "consult_message_to_rn" with sourceModule "2", pid and tokenStr, and that "health_type" is empty.